Every module test class carries its own copy of the same plumbing: opening a module from Home, reading a list's rows through its adapter, searching, paging with load-more, opening a row and switching detail sections. The vendor and client tests in particular duplicate what the employee and work-authorization tests already do, with only the list's view id differing. Fixes to how a step is driven have to be made in many places, and the copies drift. The module tests should share one set of these steps so each test reads as user actions and assertions. Every current assertion must still hold.

Today the vendor and client test class defines its own private helpers. `open` signs in as mark, settles, then builds a bare `View` with the module's id and passes it to `HomeActivity.onClick`, waits for the next activity and settles. It probably does this because the module's tile sits lower on Home and a plain `findViewById(...).performClick()` is not the way this screen is reached here. `rows` unwraps the `HeaderViewListAdapter` on `list_Employee` and flattens each row's `TextView` texts recursively. `search` sets the text on `searchLayout` and sends an Enter key-up. `loadMore` casts to `LoadMoreListView` and calls `loadMoreListener.loadMoreData()`. `openRow` performs an item click and waits for the details screen. `section` clicks a menu item and returns `Host.texts`. The work-authorization and employee tests hold near-identical copies against `module_listview` or the same load-more call.

The need is duplication, not a bug. The only thing that varies between copies is which list view they act on, so the shared helpers should take the `ListView` or the screen rather than a resource id. That lets me keep thin local wrappers, `rows` and `openRow`, that pass in `list_Employee`. The other helpers can be called directly on `Host`: `loadMore` with the list view, `search` with the activity, and `section` with the details screen and menu item. I keep the wrappers instead of inlining `findViewById` at every call site because the test bodies call `rows(vendors)` many times and should stay readable.

For opening modules I need two shapes. The vendor and client tests reach the module the way `open` does now, through `HomeActivity.onClick` with a view carrying the module id. That becomes a named `Host` step, `openModuleBelowTheFold`, so the reason for the odd path is written down in one place. The permission test is different. It signs in, edits the stored user's vendor `viewaccess` to 0, and only then clicks the vendors tile. So it needs an `openModule` overload that takes an already signed-in `home` rather than signing in itself. The work-authorization test can use an overload that takes email, password and module, since it has nothing to do in between.

There are edge cases I must preserve exactly. `rows` reads from the wrapped adapter, but `openRow` calls `getView` on the header-wrapped adapter from `list.getAdapter()`. The shared `openRow` and `rowTexts` should keep those same sources, or row indices could shift if a header is present. Search must still fire on the Enter key-up and settle afterwards, because the empty "plumbing" search expects zero rows and "No records found". Loading more must still go through the list's own listener, because the test asserts six rows after one page. `section` must return the whole screen's texts after the click, since the assertions use `containsAll` over everything visible.

In this class, the now-unused imports go: `KeyEvent`, `ViewGroup`, `EditText`, `HeaderViewListAdapter`, `ListAdapter`, `ListView` and `ArrayList`. `Host` gains the corresponding imports and a broader class comment. The other module tests switch to the same steps. `EmployeesTest` also drops its date-picker, reflection and chart imports, so helpers for those probably move into `Host` too and need a look.

No new behaviour is under test, so the existing assertions are the check. The vendor list's first row and the due-on-receipt row, six rows after load-more, the single "sara" match, an empty "plumbing" result, each detail section's texts, the purchase-order link, and the no-permission dialog text should all pass unchanged. If any fails, the shared helper differs from the copy it replaced.